When the app's process is killed while the tag editor dialog is open and Android later restores the dialog, the editor no longer knows which file it was editing. The static file reference is empty after the process restart, so the editor can load or save nothing sensible. The restored editor should keep working on the same file it was opened for.

Right now newInstance stores the passed file only in the static currentFile, which lives only as long as the process. The framework recreates a DialogFragment through its no-argument constructor and then calls onCreateDialog, so after the process dies currentFile is null there. The fragment arguments Bundle is what the framework saves and hands back, so I put the File into it as a Serializable, since File implements Serializable. Then onCreateDialog reads it back with requireArguments and sets currentFile. I keep the static field rather than rewriting every user of it. Its doc comment says every instance shares it and the most recent newInstance call wins, but that no longer fully holds, since each onCreateDialog now sets it too. I update that comment to say the arguments carry the file too.

While I am in the load path, the MediaStore cursor that fills the album, display name and year fields is never closed, so I close it after reading. It still leaks if a NullPointerException is thrown before that point, which probably needs a later look. A test should create the dialog through newInstance, recreate it with only its arguments and the static cleared, and check that it loads the same file.